In the cart screen, deleting an out-of-stock item can leave the next item's row without its quantity controls, so the user can't change that item's quantity. Also, when the cart total drops to zero, the summary row leaves the data list but the list display is never told. Both should stay correct.

When the total comes to zero, the bill holder drops the last entry from myCartModelList but sends no notification. The RecyclerView then still counts a row that the data no longer has, which can cause stale rows or an inconsistency crash. I can't call notifyItemRemoved directly, because this code runs while the list is binding, and RecyclerView rejects changes during a layout pass. So I take the removed index first, which is the list size after the removal, and post the notification on itemView so it runs after the layout.

The second bug comes from row recycling. The in-stock branch of the item holder sets the price text and colour, but it never makes the quantity container visible again. The out-of-stock branch probably hides it, so I'll confirm that. After a delete, a reused holder that last showed "Out of stock" keeps its controls hidden. Setting the parent of productQuantity to VISIBLE in the in-stock path fixes this. A test should put an out-of-stock item first, delete it, and check that row 0 now shows the in-stock item with its quantity container visible.